The nearby-pickup-locations request handler still calls the old names for the pickup-location parser and the string-reading JSON helper. Other services now use the current names, so this handler is out of step. It should use them too, so that it builds and parses responses the same way.

Today the success path reads the response data off the UI thread. It builds the list of WishBluePickupLocation from "pickup_locations" through JsonUtils.parseList with ApiResponseParser::parseBluePickupLocation. It reads "header_text" with JsonUtils.parseString, then posts only the callback to the UI thread with both values. The store service is moving to parseWishBluePickupLocation. Other models are moving to JsonUtils.optString for optional strings, including the auction details in place of optNullableString. Left alone, this call site probably stops compiling or drifts from the shared helpers.

I am swapping the method reference to parseWishBluePickupLocation and the header read to optString. Everything else stays as it is: the threading, the callback signature and the keys. I still need to check what optString returns when "header_text" is absent or null. It is probably null, given the auction code's null check, and the callback must tolerate that. A test should feed a response with and without "header_text" and check the parsed list and header passed to onSuccess.